The message packet handler, like its neighbouring handlers, is written against a socket type and Gson builder calls whose names are unclear, such as `ac`, `gsonBuilder.a` and `socket.a(...)`. That makes it hard to read and to build against the socket.io client and Gson libraries. It should use their normal public API. Snake-case JSON mapping must keep working, and the read, delete and receive listeners must stay registered on the same socket.

Right now `MessagePacketHandler` builds its Gson by assigning `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` straight to the builder's `a` field and then calling `a()`. `registerListeners` takes an `ac` and calls `socket.a(...)` for `Packet.MESSAGE_READ` and `Packet.MESSAGE_DELETE`, after passing the same socket to `receiveHandler`. I plan to change the type to the socket.io client `Socket` and to use `setFieldNamingPolicy`, `create` and `on`. These are the real library names, so this should not change behaviour. I am not adding an adapter layer around the unclear names, because the same conversion is happening across the other handlers and listeners. A wrapper would only keep those names alive.

The override only compiles if `PacketHandler.registerListeners` also takes `Socket`, so the base class needs a look. So do `MessageReceiveListener`, `MessageReadListener` and `MessageDeleteListener`, which have to implement `Emitter.Listener.call` for `on` to accept them. A test should check three things. The socket passed in gets handlers for read, delete and receive. The receive handler is registered on that same instance. The Gson maps a key like `channel_id` onto `channelId`.